The message accessor classes (PerformanceCapacityMessage, ShotInfoMessage, EnduranceScoreContributorMessage, InertialStateMessage and others) pass the bare literal 65535 as the last argument to every field getter and setter. A reader cannot tell from the number that it means "the main field, not a subfield". Because it is repeated hundreds of times, it is also easy to mistype. I want every one of these call sites to say what the value means, consistently across all message classes. The behaviour of every getter and setter must stay exactly as it is today.

Today each accessor in PerformanceCapacityMessage calls a Message2 helper such as getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldLongValue, getFieldByteValue or setFieldValue. It passes the field number, an index of 0, and, for setters, the value. The last argument is always the literal 65535. The same pattern appears in the other message classes. InertialStateMessage also uses it with the array and count helpers getFieldFloatValues, getFieldIntegerValues and getNumFieldValues, where the index is either a caller-supplied i or absent. In every case 65535 acts as a selector meaning "read or write the main field rather than a subfield". Nothing at the call site says so.

The problem is readability and maintainability, not a wrong result. A magic number repeated across many generated-looking accessors hides its meaning. A single mistyped digit in one setter would quietly target a nonexistent subfield and would be hard to spot in review. I want to replace the literal with FieldDefinition.MAIN_FIELD so each call reads as intent. Before I do, I need to confirm that this constant exists, that it is an int, and that it equals exactly 65535. If it does not exist yet, it has to be defined alongside FieldDefinition.

I considered a few alternatives. I could add convenience overloads on Message2 that drop the last argument entirely. That would change the Message2 API surface and need its own review. A local private constant in each class would just spread the same definition around. A single shared constant keeps every helper signature untouched and touches only the argument. I also keep the field numbers (253 for timestamp, 252 checksum, 251 pad, and 0 to 4 for the capacity fields) as literals for now. Naming those is a separate job.

The replacement has to be mechanical and complete. It covers every getter and setter in this class, including the one-line setRunningMaximalTolerableDistance. It also covers the corresponding calls in ShotInfoMessage, EnduranceScoreContributorMessage, InertialStateMessage and the remaining message classes. A leftover 65535 would not break anything, but it would undercut the point, so I will search the project for remaining occurrences passed to these helpers. Everything else in the bodies stays as is. That includes the timestampToDateTime wrapping in getTimestamp, the enum conversions with their null checks in EnduranceScoreContributorMessage and ShotInfoMessage, and setTimestamp calling timestamp.getSeconds() before anything else.

For tests, the key property is that nothing observable changes. A round-trip test per touched message class should set each field and read it back. It should cover Short, Float, Integer, Byte and timestamp fields here, plus indexed and array fields in InertialStateMessage. It should assert the same values as before. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 pins the contract the whole refactor relies on. It should fail loudly if someone later changes the constant's value.